The secondary pages name the top bar's three taps in their own words, such as a left or back tap, a middle or title tap, and a menu or right tap. The bar only understands its own names, so those pages cannot plug into it as written. Each page should hear the back, title and right taps under the names it already uses. Back should still close the page when nothing listens. A page should also be able to clear listeners that an earlier page left on the bar.

Today IfengTop takes a single AllContentClickListener, which speaks onBackClick, onTitleClick and onRightClick, and an optional ExtraClickListener. The pages were written against other vocabularies: onLeftClick/onMenuClick, onBackClicked/onMiddleClicked/onRightClicked, a bare onLeftClick, and a right-image variant. Adding a separate setter or adapter class for each vocabulary would grow the bar's API for no gain. Instead, each vocabulary becomes a nested interface that extends AllContentClickListener, and its default methods forward the bar's names to the page's names. The existing setAllContentClickListener call then accepts every page unchanged, and the click dispatch stays as it is. ContentClickListener deliberately leaves onTitleClick abstract, so those pages must still say what a title tap does. TopClickListener is only an alias of OnTopClickListener. OnTopActionListener maps the right click to the image only; a page that wants the right text has to attach its own listener to that view.

I also want a reset() that nulls both stored listeners, so a page can start clean before it sets its own. Back should then fall back to closing the page, assuming the dispatch checks for null. Tests should pin three things. Back finishes the activity when no listener is set. An OnContentClickListener hears back, title and right in that order, and the activity is not finished. A ContentClickListener gets the back tap as onLeftClick and the right tap as onMenuClick.